The test driver cannot yet support combat tests that change units on the game thread and check results there. An assertion that fails inside a test's game-thread action gets lost: the test thread never sees it, and it may well go on to pass. If the game thread never runs the action, the test waits forever. Failures should reach the test thread. A stalled game thread should fail the test within a bounded time. Each test should also be able to start a new battle on a chosen side, whatever screen the game is on.

Today onGameThread posts the action with Display.callSerially and counts down a latch in a finally block. The test thread then waits on the latch with no timeout. If the action throws, for example an assertEquals that fails while it checks unit timers and states, the exception goes up the game thread and never reaches the test thread. The test waits only until the latch opens, so it probably passes. The wait also has no limit, so a game thread that never runs the action leaves the test stuck.

I'll catch any Throwable inside the posted runnable, store it in a one-element array, count down, and then rethrow it on the test thread. An Error such as AssertionError goes out as an Error and anything else as an Exception, so the method signature widens to throws Exception. A RuntimeException is a Throwable too and arrives fine through the Exception branch. The await gets a 60-second limit, and if it runs out the test fails with a message that the game thread did not run the action. Callers that only declared InterruptedException probably still need a check.

For the combat tests I also want a helper that starts a new battle from any state. freshBattle loops, for up to 60 seconds, until menuState() is 1. On each pass it leaves any battle in progress and otherwise presses FIRE; after the loop it calls newBattle(side). Tests should pin down two things: an assertion inside onGameThread fails the test, and each test starts from a fresh battle no matter what ran before it.